The main fragments are full of needless casts and generics. Views are looked up as plain View and then cast to VuMeter, ImageView or AVLoadingIndicatorView. InitFetchCallback carries a type parameter it never uses. A Parse query gets an unchecked cast. This causes compiler warnings and clutter. The code should read plainly and behave exactly as before.

Today InitFetchCallback declares a type parameter T : ParseObject, but it implements GetCallback<Remi> and never uses T. Callers have to write InitFetchCallback<ParseObject>(this), and SensitivityChangeListener holds it as InitFetchCallback<*>. Inside the callback, the vu_meter view is fetched with findViewById<View> and then cast with `as VuMeter?`, twice. The same cast pattern appears in the ripple and mic runnables. EventMainFragment builds a ParseQuery<ParseObject> and casts it unchecked to ParseQuery<Music>. findViewById is generic, so I can ask for the concrete type directly and drop the casts. ParseQuery.getQuery<Music> likewise gives the right type without the unchecked cast.

When I remove T, every use has to change along with it. BabyphoneFragment.init has to construct it without a type argument, and SensitivityChangeListener takes the plain type. The unused View and ParseObject imports go. StartAudioCallCallback is also called with an explicit type argument; I'm dropping that too, which probably means its declaration changes as well and still needs a look. Behaviour should not change. A null lookup still yields null through `?.`, and a view of the wrong type would still fail at runtime, as the cast did before. A compile check plus a quick run of the babyphone screen, covering sensitivity, mic icon and ripple, pins it down.